The package-part counter widget crashes when a user types into its count field or changes the count before a callback has been attached, because it always notifies the listener. It also accepts only its own nested callback type, so screens that already use the project's shared change-listener cannot plug in directly. Callers also have no way to read the counter's maximum, reach its input field, or lock the counter so that neither the buttons nor the field accept input. The widget should work without a listener and support these uses.

Right now changeWord ends in two branches, and both call callback.change without checking for null. The first passes the stored position after re-attaching the text watcher, and the second passes 1. A comment above the call admits that setCallback has to run before the user can type. That ordering is easy to get wrong in adapters and dialogs, so I will guard both calls with a null check. With no listener the widget simply updates itself, and I will drop the comment because it no longer holds.

For the listener type, I will make the field and setCallback take the shared OnChangeListener from com.solsaro.palmerp.callback. I will also make IChangeCoutCallback extend it, so existing implementers of the nested interface still compile and can still be passed in. The other option is to keep the nested type and add a second setter or field, but that would mean two listener paths to keep in sync. I still need to confirm that OnChangeListener declares a change method with the same two int parameters, since changeWord calls change(countValue, position).

I will add getMaxValue alongside the existing setMinValue, plus getEtCount for callers that need the field itself. I will also add setCanClick. Passing false disables ivMinu, ivAdd and etCount. Passing true re-enables the field, but it only enables minus when countValue > minValue and plus when countValue < maxValue, so unlocking at a bound does not offer a step past it. I still need to check whether other code in the widget toggles the buttons' enabled state when the count changes, because that could undo a lock. Tests should cover four things: typing or clicking with no callback set does not crash, a set callback still receives change, setCanClick(false) disables all three views, and setCanClick(true) at the minimum or maximum leaves the matching button disabled.